In the continuous-care (home nursing) application form, opening the charge picker for an order with no surcharge does not list what can be charged. The list should show the ordering organization's consumables, each with its name and price, and no items from other organizations. Without this, nurses cannot see or pick the correct billable supplies.

The surcharge row binding declares three variables, item, surcharge and surchargeItem, but executeBindings only reads them into locals and never writes to any view. It maps 4 bindings and holds only the root LinearLayout, so the name and price text views are never filled. I plan to map 6 bindings, keep the TextViews at positions 4 and 5, and set them from whichever variable is present. surchargeItem wins, then surcharge, then item, because I am not sure which variable name each adapter uses. Setting surchargeItem will also set surcharge. Filling a fixed layout this way is simpler than adding a new adapter or layout. If all three are null the text becomes null. The price goes to the view exactly as getPrice returns it.

Other code still needs a look: the form's dateLabel click, the consumable request filtered by the order's organization, and the stub backend data. The test opens "刘洋" under 延续护理 and taps dateLabel. It expects 无菌换药包 at 25.00 and 医用纱布 at 8.00 to appear. It also checks that 留置针, which belongs to another organization, does not appear.